ThumbnailLoader publishes its results and busy state through an unclear single-letter method, `j`, on `mutableDays` and `mutableBusy`. The code is hard to read and depends on that opaque name. It should update these observable holders through their normal, readable setter while keeping the same behaviour.

Right now the loader works out a 35dp bitmap size, loads bitmaps through `NoticeRouter.getSenaryRouter().loadBitmaps`, and pushes a `PlanetContent` into `owner.mutableDays` by calling `j(...)`. In `finally` it calls `j(false)` on `owner.mutableBusy`, but only while the coroutine is still active. The name `j` is unclear and tells a reader nothing. These holders are probably LiveData-like objects, so assigning `.value` is the idiomatic way to set them. I'm assuming `j` was a synchronous set and not a post; that needs a check. If it was a post, `.value` would change which thread the update must happen on.

I'm keeping the structure as it is. The `CancellationException` rethrow, the generic catch and the `isActive` guard on the busy flag stay the same. Only the way each value is set changes. I need to make sure `mutableDays` and `mutableBusy` expose a settable `value`. I also need to look for other uses of `j` that should move the same way. This code is suspend code, so I should confirm which dispatcher it runs on in case `.value` must be set on the main thread. A test should check that a successful load emits `PlanetContent` with the items and bitmaps and then clears busy. It should also check that when the coroutine is cancelled, busy is not cleared.